On phones whose camera doesn't list a fixed focus mode, or doesn't offer flash-off, the live video call's self-preview fails. The camera rejects the parameters it is given, so the preview never starts. The preview should request only focus and flash modes that the camera reports it supports, so that it works on any phone.

Today, when LiveVideoCallActivity opens the camera for the call preview, it reads the camera's parameters, sets NV21 as the preview format, and then sets FLASH_MODE_OFF and FOCUS_MODE_FIXED without any check. Many phones, front cameras especially, have no flash and no fixed focus mode. Passing a mode the camera doesn't list makes setParameters throw, and the preview dies. My fix is to set each mode only when the camera's supported list contains it, and otherwise leave the camera's own default alone. I'm not adding a fallback to some other mode, because the camera's current value is already one it accepts.

getSupportedFlashModes can return null when there is no flash, so that case needs a null check. I'm treating the focus list as always present, but I should confirm that assumption. In the test class, I'll grant the camera permission, start the call activity with the MAC extra, read the previewCamera field, and assert that the camera's focus mode is one of its supported focus modes.